On a third-level category page, when the commodity list is empty, the "go shopping" button in the empty view is broken. Tapping it should open the search screen so the user can keep looking for goods. Today it fails, because it assumes the page is itself the search screen. This happens in both places the empty view is set up.

In CategoryThirdActivity, the empty view's shopping button has a click handler that casts getActivity() to SearchActivity and calls showHistory(). That code was probably copied from the search screen. Here the host activity is CategoryThirdActivity, not SearchActivity, so the cast throws a ClassCastException on tap and the app likely crashes. The same handler appears in two branches that set up mCategoryThirdCommodityAdapter, and both need fixing.

There is no search history to show on this page, so I will launch the search screen instead by calling SearchActivity.start(getContext()). The home search bar and the category tab's search entry already open SearchActivity the same way. I am leaving the rest of each branch as it is: the item click listener, changeAdapter and setEmptyView. A test should open a third-level category that has no goods, tap the shopping button, and check that the next started intent targets SearchActivity and that nothing crashes.